This class and its siblings still go through function, unit and reference types with unclear, meaningless names. They do not use the standard Kotlin runtime types. You cannot easily tell what the code calls or returns. It also does not fit with code that expects Kotlin's own Function0, Function2 and Unit.

I want these callback classes to implement the ordinary Kotlin function interfaces, be invoked with invoke(), and return kotlin.Unit.INSTANCE. Behaviour should not change, including the debug-location toasts and the map, lifecycle and focus actions. The code should become readable and should work directly with Kotlin callers.

Right now MapSuspendAction extends a base class called L3.h_2 and implements K3.Function0. It reads its target through a field named U and returns x3.Unit.a. The kind field decides which case runs. Kinds 0 and 1 show the debug-location toasts on a MainActivity. Kind 2 walks the two object sets on an X0.e_2, then calls b, clears both sets and resets f. Kind 3 calls b on an X0.j_2 when j is null or the node is Inactive. Kinds 4 and 5 call d() on a b.q_2. Kind 6 looks up a capture session from a View and returns null below API 29 or when none is found. The default case clears focus on an r1.t_2. All of this works, but the names say nothing. ContentLambda, SavePhotoAction, ModeAction and MapAndKeysSection use the same kind of opaque aliases, so the whole group is hard to follow.

The fix I want is to name the real runtime types. That means kotlin.jvm.internal.FunctionReference as the base class, kotlin.jvm.functions.Function0 as the interface, and kotlin.Unit.INSTANCE as the return value. The target object becomes the receiver field of FunctionReference instead of U. Calls that used the short method names a(), i(), j() and h() become invoke().

I considered keeping thin local aliases and only renaming members. I prefer the standard types, for two reasons. ContentLambda already casts what it remembers to a FunctionReference and then to a Function0 before passing it to CameraOverlay.LocationOverlay. Those casts only hold if MapSuspendAction really is both types. A local alias would keep the two hierarchies apart and would not fit with Kotlin callers.

The constructor is the trap. The old super call passes (arity, flags, owner, receiver, name, signature). FunctionReference expects (arity, receiver, owner, name, signature, flags). The receiver parameter is an Object, so an int flag in that position would box and compile without complaint. The receiver would then be wrong, and every cast of it would fail with ClassCastException. I will reorder the arguments carefully. MapSuspendAction's own public constructor keeps its signature: (arity, receiver, owner, name, signature, flags, kind). The existing call sites, such as the disableDebugTestLocation reference built in ContentLambda, stay valid.

Two smaller points follow from the type change. In kind 2, effectState.c.get() is cast to X0.q_2 today. I plan to drop that cast, which only works if c is declared with that element type. I still need to check that declaration. The b fields on X0.e_2 and X0.j_2 are probably Function0 instances now, so their calls become invoke(). I have to confirm that their declared types were updated to match. Outside this class, the other Function0, Function2 and Function3 implementers change the same way. In those files the Intrinsics helpers replace the L3.j_2 checks, with the same argument strings: "context", "$this$item" and "locationManager". The project also needs the Kotlin stdlib on its classpath, which it probably already has.

A test should pin down a few things. Constructing MapSuspendAction with a MainActivity receiver and kind 0 or 1 should make invoke() return kotlin.Unit.INSTANCE and the instance should expose that activity as its receiver. Kind 3 should call b only when j is null or the state is Inactive. Kind 6 should return null below API 29. The object should also be an instance of both FunctionReference and Function0, so the casts in ContentLambda succeed.